Our code converts caught exceptions into BcscException by calling `H_2.d`, which is imported from a `com.fasterxml.jackson.annotation` package. The name says nothing about what it does, and the package suggests a JSON library. This confuses anyone reading the error handling. Exception mapping should go through a clearly named helper that sits with our own exception models.

In PinService2, the pin store, update and retrieve paths each catch `Exception`, log it with `AppLogger.logThrowable`, and then throw `H_2.d(e)`. The same call shows up in many tasks and view models, for example SetupStepTask, TermsTask, RegistrationTask and SecurityOptionsViewModel, where the result goes into an error event. The mapping behaviour is fine. The trouble is the name and where it lives: `H_2` in a Jackson annotation package tells a reader nothing, and it ties our error handling to an unclear home.

I'll point every call site at `ExceptionMapper.toBcscException` in `data.models.exception`, next to `BcscException` and `PinStoreException`. I'm swapping imports and call sites rather than wrapping `H_2`, so the odd name goes away everywhere. The mapping has to behave exactly as before. That includes `PinStoreException` thrown inside the retrieve try block, which is itself caught and mapped again. Other files that call `H_2` still need checking so none are missed. A test should check that a plain exception and an existing BcscException both map the same way they do today.